The device-to-store tests carry their own copies of the demo sign-in, of placing a paid Grilled Chicken Plate order on the server, of the view-id lookup, and of handing a scan result back to the app. The my-orders and gift-card tests repeat the same steps almost line for line. Each copy has to be fixed separately whenever the login screen, the store list or the payment call changes, and they can drift apart. These tests should use one shared version of each step, so all the job tests sign in and place orders the same way.

Among DeviceToStoreJobTest's private helpers are these four. signIn starts the app, taps imageViewDeviceToDevice, types the demo email and password, and taps buttonLogin. placeOrder fetches the first app store through PosServiceClient, builds a TicketEntryList with one item 201 at 12.95, calls PaymentGatewayClient.createPaidTicket for 14.02 on a test card, asserts paidTicketCreated, and returns the ticket id. id resolves a view name through getIdentifier. scan taps "Scan Receipt", pulls the next started-for-result intent from the activity shadow, feeds back RESULT_OK with a SCAN_RESULT extra, and settles. MyOrdersJobTest has an almost identical placeOrder, which also wraps the ticket in an Order, and its own id. GiftCardJobTest has the same sign-in sequence. That is two copies of a long createPaidTicket call and two of the login taps.

The fix is to move these into AppTestBase, which every job test already extends. The base class gains id, a sign-in helper that goes through the device-to-store login, and a paid-plate helper that returns the full Order: the store, one CartItem line, the order id, and the order number from newTag. MyOrdersJobTest needs that whole Order. DeviceToStoreJobTest only needs the receipt number, so it reads orderId from the returned Order. That is the ticket id its own placeOrder used to return, as long as the shared helper sets orderId to the ticket the way MyOrdersJobTest's version did. I could have made the shared helper return just the ticket string and let MyOrdersJobTest build its own Order. But then the Order construction stays in one test while the payment call lives elsewhere. Returning the Order serves both callers with a single helper.

Where the card-and-gift-card test places an order only for its side effect, the returned Order is simply ignored. The customer token still passes through unchanged: activity.customerToken in that test, null for the scanned-receipt tests. Those tests then check whether points land on the signed-in customer, so the shared helper must keep passing the token into createPaidTicket as the old code did.

For scan, I keep the "Scan Receipt" tap in the test, because that part is specific to this screen. The return trip goes through the same handBack that GiftCardJobTest already uses for the camera result. I need to confirm that handBack takes the next started-for-result intent, answers with RESULT_OK, and settles. If it does, scan behaves exactly as before. If it uses a different result code or skips the settle, the receipt-points assertions would quietly change meaning.

Once the helpers move, several imports in this test are unused: shadowOf, Activity, LoyaltyCustomer, OrderItem, TicketEntryList, PosServiceClient and StoreInfo. assertTrue stays, because the already-assigned test still asserts that the latest dialog is a ProgressDialog. PaymentGatewayClient and Receipt stay for the points lookup and the receipt checks. GiftCardJobTest keeps its "Gift Card" tap in a small wrapper around the shared sign-in. MyOrdersJobTest's placeOrder shrinks to calling the shared helper and saving the order into myOrders.

No behaviour under test should change, so the existing assertions are the check. The QR code should still encode 5000001. A scanned receipt should still add its points and be kept. A second scan should still add nothing and show no error. The alert for card plus gift card should still be left for the QR code. All three test classes should pass against the same PosServer fixture with the shared helpers, which shows they behave the same as the copies they replace.